The push-notification service still depends on the old app configuration object, the old logger and the old coroutine helper, while the rest of the app is moving to the newer settings store and logger. The service also calls the token repository with an argument layout the repository no longer uses. As a result, device registration and token refresh are out of step with the rest of the codebase. The service should read and write the push token, provider, device ID and language through the new settings store. It should log through the new logger and register or update the device with the repository's current calls, keeping today's behaviour.

Today the service injects an AppConfig and reads it through Kotlin properties: language, pushToken, pushProvider and pushDeviceId. It logs through Logger.forObject and Logger.forTag, and it wraps repository calls in CoroutineLauncher.runBlocking. On ACTION_REGISTER it stores the token and provider first, then either registers a new device or updates an existing one, depending on whether a device ID is already stored. ACTION_REFRESH reuses the stored token and provider, and returns early when either is missing. Language falls back to Locale.getDefault().language.

The need comes from the migration around this service. AttributionHandler now injects AppSettings and calls explicit methods such as isConversionReceived() and setCrossPromotion(). The registration receiver logs through Logger2.create and calls NotificationManagerService.setToken. AppSettings is a singleton whose getters read storage or remote config on every call and cache nothing, and it exposes get/set pairs such as getPushProvider(). So I switch the injected field's type to AppSettings and keep the field name appConfig, which keeps the change small. Every property access becomes the matching getter or setter. Logging moves to Logger2.create(this) and Logger2.forTag. I use kotlinx.coroutines.runBlocking directly, since the `return@runBlocking` labels already name that function and keep working unchanged.

The repository calls also change shape. Registration becomes getCode(packageName, language, token) and still returns a device ID or null. Updating becomes saveFilters(deviceId, token, language, packageName). The method names are unclear for what they do, but they are what the repository offers. The provider is no longer sent to it, and the package name goes in its place. I keep the provider parameter on sendToken and the update path, and I keep storing it. Refresh still needs a stored provider before it does anything, so the early-return rules stay as they are. I could drop provider handling entirely, but that would change when refresh is a no-op, and I want behaviour preserved. The receiver's call to setToken probably expects a companion entry point under that name, and it still needs a look that this service provides one.

Edge cases stay as before. A null result from getCode leaves the device ID unset, so the next call tries registration again. A null tokenRepository makes both paths return without touching settings. Exceptions from the repository are caught and logged, not thrown. The token and provider are still saved before any network call, so a failed registration can be retried by refresh.

A test should pin down several things. With no stored device ID, registration calls getCode with the package name, language and token in that order, and the returned ID is saved through setPushDeviceId. With a stored ID, saveFilters receives that ID, the token, the language and the package name. Refresh does nothing while the provider or token is unset. The language falls back to the device locale when none is configured. A thrown repository exception is logged and leaves the stored device ID untouched.